When a sound-effect sequence is started, the first beats are often silent or clipped. The thread begins its timed playback immediately, while SoundPool is still loading the samples in the background, so early play requests hit sounds that are not ready yet. Playback should only start once every configured sound has finished loading. Stopping the thread during that wait must still work promptly, so a stop request is never stuck behind a load that takes a long time.

Right now the constructor creates a SoundPool with two streams and calls load for each entry in resId greater than zero, storing the results in soundId. run then sets isPlaying, takes System.currentTimeMillis() as the start time and walks the sequence straight away. SoundPool.load is asynchronous, so nothing guarantees the samples are decoded before the first play call. That is the cause of the missing opening sounds.

I'll count the resId entries that will actually be loaded, using the same greater-than-zero test as the load loop, and keep that count in a field guarded by the thread's monitor. I register an OnLoadCompleteListener before the loads, so that no completion is missed. It decrements the count and notifies, but only if the callback's pool is our mSoundPool. At the top of run, before the start time is taken, I wait while loads are pending and end is false. That way the sequence timing starts from when the sounds are ready. I'd rather block on the callback than poll or sleep a fixed delay, because a fixed delay is either wasteful or too short. The status argument is ignored for now, so a failed load still counts as done and won't hang the thread.

doStop has to set end and notify under the same lock, or a stop during loading would sit in wait. An interrupt also breaks out of the wait. Tests should cover three cases: first play happens only after every load completes, zero valid resIds skips waiting, and doStop during loading ends run promptly.